When the importer hands a folder to its grid, the folder's media files do not come through the parcel. FileInfo cannot be parcelled, so the files' details are lost. A bucket's files, including videos, should reach the grid intact after parcelling: path, type, duration and date added.

FileInfo is a plain class today, with name, mimeType, type, thumbnailPath, size, dateAdded and other fields, and isVideo() checks type == 2. A MediaBucket carries a list of these in mediaItems. The importer passes a bucket to its grid fragment, and that bucket's items need to be parcelled too. So I'll make FileInfo Parcelable, with a CREATOR, a parcel constructor and writeToParcel. Both sides handle every field in declaration order, because MediaBucket parcels its entries field by field. I also need to keep a public no-arg constructor, since other code builds FileInfo directly. How MediaBucket writes its list still needs a look.

In ModelParcelTest I'll extend the existing empty-bucket round trip. I'll add a video FileInfo with a path, type 2, duration 17 and dateAdded 75000, write the bucket to a fresh Parcel, rewind it and read it back through MediaBucket.CREATOR. Then getFirstMedia() should return the same path, isVideo() should be true, and the longs should match. Checking a mix of strings, ints and longs catches write and read order falling out of step.